The host check reports sometimes show nonsense timings when a step is slow. Timings for DNS lookup, TCP connect, TLS handshake, request and response are taken in nanoseconds. Once a step runs past about two seconds, the value stored in the report can come out negative or wildly wrong. Slow networks are exactly when these reports matter, so that is misleading. A slow step should be reported as the largest value the report can hold, never as wrapped garbage. Fast steps should keep exactly the values they have today.

Each EventListener callback in HostChecker (connectEnd, dnsEnd, the request end handler, responseBodyEnd and secureConnectEnd) takes System.nanoTime() at the end of a step. It subtracts the matching start timestamp and stores the Long difference on the call's report with a plain toInt(). The report fields take Int, and Kotlin's Long.toInt() just keeps the low 32 bits. So any span over Int.MAX_VALUE nanoseconds, a little over two seconds, wraps into a negative or otherwise meaningless number. Slow DNS or a stalled TLS handshake on a poor connection can easily take that long, so this is not a theoretical edge.

One option is to widen the report fields to Long or to store milliseconds. That would touch HostCheckConnectReport and anything that reads those fields or serializes them, and it would change the meaning of the values for existing consumers. I'd rather keep the unit and the type as they are. I'll cap the Long at Int.MAX_VALUE before converting, using coerceAtMost(Int.MAX_VALUE.toLong()).toInt(). A saturated value stays obviously "very slow", and every duration that already fits is unchanged. If widening the fields is wanted later, that can be a separate decision.

The same pattern appears in all five duration assignments: connectTime, dnsTime, requestTime, responseTime and tlsTime. They all get the same treatment so that no single timing can still wrap. The step assignments and the logging next to them stay as they are. Only the upper bound is handled here, which is the overflow case that long steps actually trigger.

A test should drive a call through the listener with an end timestamp more than Int.MAX_VALUE nanoseconds after the start. It should assert that each affected field equals Int.MAX_VALUE and is not negative. A second case with a short span should confirm the stored value still equals the exact nanosecond difference. Since the timestamps come from System.nanoTime(), the test probably needs a controllable time source, or a check of the conversion on its own.